The live-view activity base class still reaches the application context through MyApplication.getContext() when it sends a praise and when it loads news details. The project is moving to one accessor for the application object, MyApplication.getInstance(). These calls should use it so the class keeps compiling alongside the other migrated screens and fetches the current user's uid the same way.

Right now sendPraise() and loadNewsDetail() both pass MyApplication.getContext() to UserManager.getInstance(...) to get the uid for the praiseNews and getNewsDetail requests. Across the codebase the application accessors are being unified. Other screens are already switching getAppContext(), getContext() and an unclearly named b() to getInstance(). So this class probably breaks, or at least stands out, once the older accessor goes away. The fix is to swap the accessor at both call sites and leave everything else alone: request parameters, the RxSchedulers and bindUntilEvent compositions, and the ResultObserver handling.

I could use the activity's own context field instead, since it is already passed to ApiClient and CommonUtil.getDeviceId. But UserManager should get an application-scoped object so it never holds on to the activity. Keeping the application accessor, just under its new name, does that. I still need to check that getInstance() returns something UserManager.getInstance accepts as a Context, and that no other getContext() calls are left in this file. A test should confirm that both requests still carry the logged-in user's uid.